Across the network modules, the map that holds each request's form fields is called `jsonRequest`. That is misleading. These maps are never JSON. They are plain key/value parameters: either returned from `getParams` as the POST form body, or passed into `CustomRequest`. The wrong name makes readers think these calls send a JSON body, and that causes confusion when debugging server-side parsing. I want these maps named for what they are, consistently in every module, with no change to what any request sends or how responses are handled.

In this class, each of login, register, logout, resetPsw, resetPsw2, feedback, getSellerWithDraw, getPayDetails, getPersonalWithDraw and checkVersion builds a `final Map<String, String>` named `jsonRequest`. The map is used in one of two ways. The `StringRequest`-based methods return it from an overridden `getParams`. The `CustomRequest`-based methods pass it as the third constructor argument. In neither case is it serialized as JSON. It is a set of form parameters, and the class's own comment on login says the map "becomes the POST form body". The name directly contradicts that.

The fix is a straight rename to `params` in every method here, and the same rename in the sibling modules (UserMode, HomeModule, HomeMode and the other files that follow the same pattern). I am choosing a rename over restructuring, such as pulling a shared helper for building form requests. The problem is purely one of naming, and the methods differ enough in request type, listener shape and handler messages that a refactor would mix a behavioural risk into a cosmetic change. For the same reason I am not removing the maps in getPayDetails and checkVersion. Those are GET requests whose values are already spelled out in the query string, so the map is probably redundant there. Whether to drop it is a separate question from what to call it, and I leave their behaviour as it is.

The one real hazard with the new name is scoping inside the anonymous subclasses. `getParams` is overridden in an anonymous `StringRequest` subclass, and it resolves `params` by looking first at members inherited from the superclass and only then at the captured local. If the Volley `Request` hierarchy exposes an accessible field or something else named `params`, the override would quietly return that instead of the local map. That needs a quick check against the library before I commit to the name. I also need to confirm that no method here has a parameter or other local already called `params`. From the signatures in this class that looks clear, but I should verify it in every touched file, including HomeModule.addBranch, which uses a `HashMap` typed local rather than `Map`.

Beyond that, the rename has to be complete within each method. The declaration, every `put` call, the `getParams` return, and the `CustomRequest` constructor argument must all change together, or the code will not compile. Comments that mention the map by role rather than by name can stay. I will scan for any comment that says `jsonRequest` literally.

Nothing outside these methods should depend on the old name, because each map is a local variable. Callers, `Handler` message codes, URLs and keys such as `uname`, `passwd`, `token` and `mobile` all stay exactly as they are.

For testing, the main guard is a clean compile across all modules. Beyond that, a test that builds the login and register requests and asserts that `getParams` returns a map with the expected keys and values would pin down the scoping concern directly. If the name were captured wrongly, that assertion would fail. For the `CustomRequest` paths such as logout and feedback, a similar check that the request carries the `token` entry confirms that the right map still reaches the constructor.